When a request fails, or the message list comes back empty ("无新的信息"), the error text is put into the page's title field before the shared handler reports it. The title should keep meaning only the title, and errors should travel separately, the same way on every screen.

Right now the list activity's worker code writes the server's errorMessage, or a fixed "无新的信息" notice, into this.pageTitle and then sends message 100 to the shared handler. It does the same when the exp response fails. So pageTitle does two jobs. It probably holds the screen's title elsewhere, and here it carries error text to whatever handles 100. That overloading is the problem: the title can be overwritten by an error, and anyone reading pageTitle can't tell which meaning it has.

I'll give errors their own errorMessage field on the base activity and point every failure path there. That includes the feedback, registration, login, notice, community and exec screens, since they all use the same 100 convention. Sending the text in the Message object would also work, but it would change how every caller and the shared handler talk to each other. A plain field keeps the existing sendEmptyMessage(100) calls as they are. The base class's case 100 has to read the new field, and that still needs a look. A test should check that a failed or empty response shows the right text and leaves pageTitle unchanged.